The class-plan id is stored on TempRepository under a misleading name, lastRequestUrl, even though it holds the clazz_plan_id from the live room arguments. Error reports, click statistics and network requests read it under that name. The field should be named for what it holds so readers do not mistake it for a URL. The same applies to the foreground flag, showHints.

In BonusHelper, when building or showing BonusPraiseDialog throws, the catch block records error_oom_praise_dialog with setClazzPlanId(TempRepository.lastRequestUrl). The comment above the try also calls it "lastRequestUrl as the clazz plan id". LiveRoomFragment fills that field from getArguments().getString("clazz_plan_id") and passes it to enterRoom. So the value is a plan id, and the name suggests a URL. GameRepository even parses it with Integer.parseInt. The name gives a reader the wrong idea and invites misuse.

This is a pure rename to clazzPlanId, with no change in behaviour. I also rename showHints to isForeground, since onResume sets it, the onStop timer clears it, and it gates heartbeat handling. Every reader and writer has to move together: DistractionHelper, XunfeiEvaluateRepository, LiveRoomRecordView, both network subscribers, GameRepository, LiveRoomFragment, and the field declaration in TempRepository, which probably needs checking. In BonusHelper I update the comment as well. A compile across the project is the real check, along with a test that the praise-dialog error report still carries the plan id taken from the fragment arguments.